Several web-clip screens misbehave around lifecycle changes and unusual input. A tag that finishes while the app is in the background, with or without a state save, does not show when the user returns. Tags containing quotes or backslashes are lost when the clip list is restored from saved state, for example after visiting Credits and pressing Back. A camera permission request that is cut short, with empty result arrays, should still open the gallery-only chooser. After logging out, My Reelplays should show its login hint and an empty list. Each case needs a regression test.

The fixes sit in the fragments and the JSON result classes. What I am writing now are Robolectric tests in WebSessionsTest that pin each fix down, reusing the existing helpers: login, openHarbourDerbyClips, row, text, confirm, fragment, startHome and Stubs.waitFor.

The first case is a tag request that completes while the activity is paused. Today onSaveInstanceState in WebClipListFragment writes an empty slot as an empty string rather than null. onResume only calls refresh when all three slots are null, so after a save taken mid-refresh it parses three empty strings and ends up with no pages. refresh also resets mTotalRows without telling the adapter. To make this deterministic I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list I hold, so I decide when the tag request runs. The sequence is to tag row 1 with a unique word, pause, run the held task, idle the main looper, and optionally stop, save to a fresh Bundle and start again before resuming. I loop over both the plain pause and the state-save path, using a word derived from System.nanoTime so the second pass cannot pass on the first pass's result. The wait condition is two rows and the new word in the tags column of row 1.

The second case is tags with quotes and backslashes. WebReplayListResult.toJson currently wraps text values in bare quotes without escaping them, so a tag like header "wall" C:\ produces JSON that does not parse back. In WebListResult the JSONException branch also leaves parsedOK untouched, so a broken parse may still be reported as OK. The fix routes every text value through JSONObject.quote. For the test I set the tag and wait for the server's comma-joined form. Then I open Credits, press Back and call executePendingTransactions, so the restored list is read before any new answer can arrive. The assertion is that row 1 of the WebClipListFragment found by tag still shows the same string, which shows it came from the saved list.

The third case is onRequestPermissionsResult with empty arrays, which the platform can deliver when a request is interrupted. The current code reads grantResults[0] unguarded and throws. The fix adds a length check and treats that as a denial, so the expected behaviour is the denial branch. The test clicks the upload button, checks that the request was for CAMERA, feeds back empty arrays and expects an ACTION_CHOOSER intent with no EXTRA_INITIAL_INTENTS, meaning the gallery only.

The fourth case is My Reelplays after logout. The fragment clears mReplayListResult but leaves a stale adapter count, and getView may then build rows with a null replay and request a thumbnail for it. The fixes notify the adapter and skip the thumbnail request when the replay is null. WebReplay's thumbnail variants also stop throwing on a URL without a '/'. For the test I favourite clip 5010 and open My Reelplays until "Derby equaliser" shows. Then I call AppSettings.logoutUser, pause and resume, and click the claims button. I wait for it to be enabled again, then assert the login toast text and that the empty view is visible with lbl_no_clips_found.

Three imports are needed: Bundle for the saved state, ArrayList for the held runnables and ShadowPausedAsyncTask for the executor override. The override of the AsyncTask executor is set inside a single test. Whether it leaks into later tests depends on Robolectric's reset between tests, which I should check.